The bank account row binding in the user module still relies on the project's own binding helper and interface. It uses `ViewBinder.findChildViewById` and implements `LayoutBinding`. Other binding classes, such as those in the cmpublish module, are moving to the standard AndroidX ViewBinding contract. This class should follow so that every binding exposes the same interface and looks up child views the same way. Keeping one class on the old helper holds the whole migration back and leaves two incompatible binding contracts in the codebase. Behaviour must stay the same: all five children are required, and a missing one still makes bind throw.

Today `ItemBankAccountLayoutBinding` implements `LayoutBinding` and finds each of its five required children through `ViewBinder.findChildViewById(id, rootView)`. The five children are ivBankLogo, swipeActionContainer, tvBankName, tvCardNo and tvDefaultTag. Each lookup assigns the resource id to `id` first. A null result breaks out of the `missingId` block, so the failure path can report which id was missing. Nothing about that flow needs to change; only the source of the lookup and the interface do.

The sibling bindings in cmpublish are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `implements ViewBinding`. I'll do the same here. The AndroidX helper takes the root view first and the id second, the reverse of the old helper. A mechanical rename is not enough: every call needs its arguments swapped.

Those sibling classes used a differently named method, `ViewBinder.findChildView`. This class used `findChildViewById`, so a blind search-and-replace tuned to one spelling would miss the other. I'll handle this file's calls explicitly.

The casts stay as they are. As the existing comment on swipeActionContainer says, a view of the wrong type under that id still throws ClassCastException instead of being reported as missing. I'm not changing that here.

The imports also change. `app.image.ViewBinder` gives way to `androidx.viewbinding.ViewBindings`, and `binding.LayoutBinding` gives way to `androidx.viewbinding.ViewBinding`. The module probably needs the AndroidX viewbinding artifact on its classpath, so its build configuration still needs a look. I should also check whether anything consumes this class typed as `LayoutBinding`. Adapters or base fragments expecting the old interface would stop compiling once it implements `ViewBinding` instead. `getRoot` should still satisfy the new interface, but that is worth confirming against the class body.

For testing, I'd inflate the row layout and bind it, then check that all five fields are non-null and that `getRoot` returns the SwipeLayout. Then I'd bind a root missing one child, say tvDefaultTag, and check that bind throws with that id's name. That confirms the swapped argument order resolves the right views.